The Game layer's names mislead and contain misspellings. The constant called FPS actually holds the director's animation interval in seconds, not a frame rate, so anyone reading the physics step code can misread the stepping threshold. Fields like newponit and nextImge are misspelled, and the same sloppy naming appears in related classes. Please make the names say what they hold and fix the spelling, with no change in behaviour, so the code is easier to read and maintain.

Right now Game reads CCDirector.sharedDirector().getAnimationInterval() once at class load into a protected static final float named FPS. The Javadoc already has to warn that it is an interval in seconds rather than frames per second. The update logic compares the accumulated rdelta against it and returns early when rdelta is smaller. Otherwise it calls world.step with that value and then resets rdelta. The name is exactly backwards: a reader sees "FPS" and thinks of 60, not roughly 0.0167. I'll rename it ANIMATION_INTERVAL. With that name the Javadoc no longer needs its disclaimer and can simply say what it is. The value and how it is computed stay exactly as they are.

The misspelled fields newponit and nextImge become newPoint and nextImg. The same cleanup covers nextImge in LevelChange, pendulamImg in Pendulum, and comment typos in Explosive. The asset path "pendulam.png" has to stay as it is, because it names a file on disk. Both constants and fields are protected, so subclasses of Game, such as the per-level classes, probably refer to FPS, newponit or nextImge. I need to search the whole project and update every use, or the build breaks. Anything reached through reflection or by string would need a look too, though I don't expect any.

This is a pure rename with no intended behaviour change. The main check is that everything compiles. A test could pin down that ANIMATION_INTERVAL still equals the director's interval, and that a frame shorter than it still skips the physics step.